The view-binding class for layout_select_rigid in module_msg refers to its layout and view ids through the names R$id and R$layout, and these probably do not resolve against the module's resource class, so the module fails to build. It should compile and bind against the real resource ids.

LayoutSelectRigidBinding imports com.telbetec.module_msg.R$id and R$layout. It passes R$layout.layout_select_rigid to the inflater and uses R$id.recyclerView for its one findViewById lookup. In Java source, a name like R$id means a top-level class with that literal name. The module's generated resource class probably exposes id and layout as nested classes of R instead. So I import R itself and write R.layout.layout_select_rigid and R.id.recyclerView. Keeping the dollar names would need a hand-written shim class, which would only hide the mismatch.

Nothing else in the class changes. Inflation still uses false, the manual addView still runs only when attachToParent is set, and a null parent with attachToParent true still throws. The other module_msg bindings need the same fix, including RecyclerLayoutBinding, SystemPushBinding, RecyclerViewLayoutBinding and LayoutShowTimeBinding. A test should confirm that the module compiles and that inflate then bind returns a binding whose recyclerView is non-null.